The module take-photo screen, and several sibling camera and album screens, are full of bare numbers. Camera types are passed as 0 and 1, and the crop mode is passed as 1001. Nothing says what these numbers mean, so a reader has to guess which value is the front camera. The same values are also repeated across files, where they can drift apart. I want these call sites to say what they mean by name, using the shared constants the app and Android already define. The camera selection, camera switching and crop behaviour must stay exactly the same.

In ModuleTakePhotoActivity, the camera is chosen from mUploadModuleBean.getCamera().getUseCamera(). A value of 1 calls view_camera.setCameraType(1) and a value of 2 calls setCameraType(0). The switch button flips between types 0 and 1 and leaves any other type alone. The crop step calls UCrop.of with a literal 1001. TakePhotoActivity already uses Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK for the same view, so 0 and 1 here are meant as Android's facing constants. On Android, CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, so the mapping is that useCamera 1 means front and useCamera 2 means back.

I will swap the literals for those framework constants, not a private enum or local fields. The camera view already compares against them elsewhere, and defining my own names would just create a second vocabulary for the same thing. For the crop mode I will use ConstantPools.CROP_TYPE_RECTANGLE. That keeps this screen in step with MultiImageSelectorActivity, which passes the same value when it starts CropActivity. I need to confirm that CROP_TYPE_RECTANGLE is 1001 in ConstantPools, because otherwise CropActivity would take a different path.

Edge cases stay as they are. A getUseCamera value other than 1 or 2 still falls to default and leaves the camera type untouched. The switch handler still ignores any type that is neither back nor front. The useCamera values 1 and 2 are server-side codes, not Android constants, so I leave them as they are rather than inventing names they do not have. I also have to add imports for android.hardware.Camera and ConstantPools. The sibling screens get the same treatment: the start types in TakePhotoActivity, the result code and video type in MultiImageSelectorActivity, and the album item types in ModuleChooseAlbumActivity.

Behaviour should not change at all, so a test should pin the mapping down. useCamera 1 should give front, and 2 should give back. Tapping switch from back should give front, and tapping from front should give back. The crop should start with a type equal to the value used before. A check that the framework facing values are 0 and 1, and that CROP_TYPE_RECTANGLE is 1001, would catch a wrong constant being chosen.